When a user picks WeChat in the pay dialog and taps Pay on a phone without WeChat installed, the app shows "请先安装微信客户端", but the pay button never returns. The user is left stuck. The pay button should come back after the toast so they can pick another method or try again.

In payWithWechat the app id comes from the server's order info, and the code builds an IWXAPI with it. If isWXAppInstalled is true, it runs the WechatPayCommand. Otherwise it only calls showToast. By that point the pay action has probably already put payTypeView into its paying state, and nothing on the not-installed branch undoes that, so the pay button stays hidden. The fix is to call payTypeView.resetPayState() right after the toast, which is probably the same reset the dialog uses when a payment fails. I leave awaitingPayResult set, as the comment already says, and I update the comment to mention that the pay button now returns. Whether leaving that flag set is right still needs a look.

The test should take the WeChat row with an appId in the pay response, tap tv_pay, expect the toast, and then check that tv_pay is available again.